On the growth/level screen, the experience progress bar freezes the app while it animates. Each fill step blocks the main thread, so the UI stutters or stops responding until the bar is full. Separately, when the maximum experience value is zero, the target width comes out as a meaningless value. The bar should animate smoothly, and a zero maximum should be handled sensibly.

Inside the handler for MSG_LOADING_EMP, while lp.width is still at or below CurEmpWidth, the code calls SystemClock.sleep(10) and then calls handleMessage again directly. That sleeps on the UI thread and recurses once per step. The view can probably never redraw between steps, so the animation either doesn't show or appears as one jump after a freeze, and a long fill also deepens the stack. I'll schedule the next step with m_iv_cur_emp.postDelayed for 10 ms instead, calling handleMessage with a fresh NetWork.NetWorkMessage(MSG_LOADING_EMP). That returns control to the looper between steps so layout and drawing can happen, and it keeps the existing stepping logic. Posting through the handler itself would also work. Posting on the view is simple and ties the work to the bar it animates.

In the width calculation, curEmp / maxEmp as doubles gives NaN or Infinity when maxEmp is 0, and casting that to int gives a wrong CurEmpWidth. I'll guard it: when maxEmp is 0, use the full contentWidth. Tests should check that the fill completes and the final label appears without blocking. They should also check that maxEmp of 0 produces a full bar.